The main screen's presenter no longer reads or builds cleanly against the project's own APIs. Its dictionary-update chains, its logging and its preference writes go through calls whose names are unclear and do not match the RxJava, Timber or Preferences methods the rest of the app uses. Its cleanup also hangs off a lifecycle hook that may not be the one the base presenter provides. I want the presenter to use the real APIs again with the same behaviour: dictionary updates run off the main thread and report on it, errors are logged, preference counters and timestamps persist, and the no-ad-time Firebase listener is released when the view detaches.

Right now the presenter's two dictionary update paths call `getWordFrequency`, chain into `getWordStats`, and sum the updated word counts into `updateCount`. They do this through calls named `.b { }`, `.b(e.g.a_2.c())`, `.a(e.a.b.a_2.a())` and `.a({...},{...},{...})`. Their meaning is unclear from the names. By shape they look like a flatMap, a scheduler choice for subscription, a scheduler choice for observation, and a three-handler subscribe. Logging goes through `f.a.a_2.a` and `f.a.a_2.b`, which appear to be debug and error logs. Preference writes use `putInt2`, `putLong2` and `putBoolean2`, while reads use plain `getInt` and `getLong`. None of this reads like the rest of the codebase, and I doubt it compiles against the dependencies the project declares.

I want to restate each chain in its intended form. The first stage becomes `flatMap`, which stores `lastUpdatedTimeDict` and moves on to the second dictionary. Then I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The end is `subscribe` with next, error and completed handlers, which needs the rx and Timber imports. I keep the threading as io for the work and the main thread for results, because the handlers touch the view through `showUpdatedCount`, `setAutoUpdateEnabled` and `callBack`. The `prefs.putLong("lastUpdatedTimeDict", …)` inside `flatMap` then runs on the io thread, which is probably fine for a preferences wrapper, though I should check that `Preferences` tolerates it. Error logs become `Timber.e`, including the Firebase `onCancelled` path. The informational messages become `Timber.d`, and their text stays as it is.

For preferences, I use the plain `putInt`, `putLong` and `putBoolean`. These keep the same keys: `open_app_times`, `lastUpdatedTimeDict`, `lastUpdatedTimeChDict`, `auto_update_dictionary_time` and the campaign key. I have to confirm that `Preferences` actually exposes those names with matching signatures. Injection switches from `getAppComponent()` to the `appComponent` property on `ProjectApplication`, which is probably a Kotlin property or companion field, and that is worth a quick look. The generated injector still types the remote-config provider as `com.google.firebase.remoteconfig.a_2`, so it has to move to `FirebaseRemoteConfig` for the field type here to line up.

The lifecycle hook needs care. The listener cleanup currently sits in `onActiveChanged(active)`, which would remove the `noAdTimeListener` on any activity change, not only on teardown. Moving it to `detachView()` pairs it with `attachView`, where the open-app counter is bumped. I need to confirm that `BaseRealmPresenter` declares `detachView` and that nothing else relied on `onActiveChanged`.

Some edge cases stay as they are. `updateCount` accumulates across both stages, so the completed handler sees the total for both dictionaries. `auto_update_dictionary_time` is written only in the completed handler, and the 24-hour check compares `currentTime` against it with a strict greater-than. On the error path only `Timber.e` runs, so auto update stays disabled in the view until something else re-enables it. That is existing behaviour I'm not changing here, but it is worth keeping in mind.

Tests should pin down several things. `open_app_times` goes up by exactly one per `attachView`. A manual update calls `callBack` with the sum of both stages' counts and stores both timestamps under their keys. The auto-update path skips when less than the 24-hour window has passed, and stamps the time only after completion. The Firebase listener is removed on `detachView`. With trampoline or immediate schedulers injected, the chain can be checked synchronously.